The `DeviceUtils` object exposes many read-only properties for build information: manufacturer, product, brand, model, serial, board, device, fingerprint, hardware, host, display, id, user and androidVersion. Each getter is a small block that copies the matching `Build` field into an upper-case local variable and then returns it. This repeats the same noise a dozen times, uses variable names that look like constants, and hides how simple each property really is. I want these getters reduced to their plain meaning, with every property returning exactly the same value as before and keeping its public name.

Right now every build-info property in `DeviceUtils` has a block-bodied getter. Each one declares a local such as `MANUFACTURER`, `PRODUCT`, `BRAND` or `RELEASE`, gives it an explicit `String` type, assigns the matching `Build` or `Build.VERSION` field, and returns it on the next line. The local adds nothing. It is not reused, transformed or checked, and its upper-case name reads like a constant even though it is only a temporary. Multiplied across fourteen properties, this makes the file long and harder to scan.

I'll turn each one into an expression-bodied getter that returns the field directly, for example `get() = Build.MANUFACTURER` and `get() = Build.VERSION.RELEASE`. I'm keeping them as custom getters rather than folding them into initialized properties (`val manufacturer = Build.MANUFACTURER`). That alternative would add a backing field, store the value when the object initializes, and change when `Build` is read. Keeping a getter preserves the current behaviour of reading the field on every access.

There are a few edge cases. The declared types stay `String`, and the right-hand sides are the same `Build` fields, so what callers receive does not change. If a field ever came back as a platform null, a `String` property would behave much as it does today, because the removed local was also typed `String`. For `serial`, the `@SuppressLint("HardwareIds")` annotations on both the property and the getter need to stay in place, along with the existing warning comment. The KDoc comments above each property remain untouched. The other properties in the file, such as the SDK version and the default-language getter, are outside this cleanup unless they turn out to follow the same pattern.

Elsewhere I'm doing the same kind of tidy-up. In `String.urlOrigin` I'll return the built string instead of the `baseURL` temporary. In `Proxy.Type.proxyTypeToString` I'll return the `when` expression directly instead of going through `type`. Because behaviour is meant to stay identical, a test only needs to confirm that each `DeviceUtils` property equals its corresponding `Build` field, for instance that `androidVersion` equals `Build.VERSION.RELEASE`, and that `urlOrigin` still keeps a non-default port and still falls back to the input on a malformed URL.